Two console command handlers in DevConsole call a Bzip2 state class after updating the world scene, although the step they need is a view refresh. The call site should say what it means, so readers stop assuming these commands compress or write files.

In both branches of DevConsole, when the category loader path is not taken, the handler calls client.world.updateScene with an integer argument and then Bzip2State.writeBufferToFile with another integer. The name of that second call suggests compression and file output. That makes no sense right after a scene update in a console command. What the step probably does is refresh the view. The routine likely has that name only because of where it currently sits. I want these two call sites to use a ViewRefresh.refresh entry point, passing the same integer arguments unchanged, so behaviour stays identical and only the meaning at the call site improves.

I am not changing the updateScene calls, the QueuedCommand branches or the magic arguments, because their purpose is unclear and outside this change. I still need to check that ViewRefresh.refresh exists and has the same behaviour and signature. I also need to check whether other callers still reference the Bzip2State method. A test should confirm that both commands still update the scene and trigger the same refresh as before.